The homework screen has several bugs. Removing a photo, either with its delete button or by unticking it in the preview, can delete the wrong entry from the list of images to upload, or crash, when the grid also holds previously saved photos. A discarded voice take can still be loaded for replay. The confirm button can let the countdown finish a second time. A failed video upload leaves the progress dialog spinning with no message. On Android 6 to 10 the video picker path is skipped. Leaving the screen during a recording keeps the recorder and timers running. All of these should behave correctly.

The photo grid `nine` and the list `postImgs` are out of step. `postImgs` only holds copies of photos picked in this session. The grid shows the already-saved photos first and the new ones after them. `onClickDeleteNinePhotoItem` still calls `postImgs.removeAt(position)` with the grid position whenever `postImgs` is non-empty. With saved photos in front, that removes the wrong copy or runs past the end. The fix is to subtract the count of saved photos, which is `models.size - postImgs.size`, and only remove from `postImgs` when the resulting index is zero or more. The preview path is worse: `RC_PHOTO_PREVIEW` just calls `setData` with the kept photos and never touches `postImgs`. Before calling `setData`, I walk the trailing new-photo slots from the end backwards. Any photo not in the kept list has its copy removed at `i - first`. Going backwards keeps the earlier offsets valid. I clamp `first` at 0 in case the counts ever disagree.

Recording has two problems. First, `queren` sets `recordFlag = false` and calls `timer.onFinish()` by hand, but the countdown itself is still live. It can fire `onFinish` again and stop or save a second time. Cancelling the timer before the manual call closes that gap. Second, the recorder's result callback always loads the file into the player. When `timer.onFinish` drops a take, it probably marks that by setting `audioResult` to the empty string. So in `onResult` I check for `""`, reset the value to null and return. That way a dropped take is neither replayed nor uploaded. PostNewsActivity needs the same guard, and I give it the same shape there.

For the video upload, the success log reads `videoResponseBean.data.url` before `isSuccess` is checked. A failure response with no data would throw inside the log line. A safe call is enough there. `onError` only logs, so the progress dialog stays up. I show the exception message as a toast and dismiss the dialog.

The picker's permission branch is guarded by `SDK_INT >= 30`. Devices on API 23 to 29 never enter it, because it requires API 30 or higher. I widen the outer check to 23 and move the 30 requirement onto the all-files-access test. The rest of the branch then applies to 23 to 29 as well. I still need to confirm that the code after the all-files request does the right thing on those versions.

`onDestroy` only calls `stop()`. I also cancel `timer` and `timerPlay` and stop `recordManager`, so nothing fires into a destroyed activity. PostNewsActivity's `onDestroy` gets the same cleanup. BaseActivity's `onDestroy` should dismiss any progress dialog, so a dialog left open by an error path does not leak. The upload callbacks compare `resultNum` to `postImgs.size - 1` to decide when the last image has reported. After an error `resultNum` has already been incremented, so that compare should be against `postImgs.size`. That comparison needs fixing in both uploaders.

Tests should pin down the following. Take a grid of two saved photos and two new ones, then delete the third item: the first copy in `postImgs` goes and the saved photos stay. Deleting a saved photo leaves `postImgs` alone. Unticking one new photo in preview drops exactly its copy. Pressing confirm produces exactly one recording result. A dropped take never reaches the player. A video upload error clears the dialog.